The websocket health check in the broadcast activity hardcodes 60 seconds in three places: the silence threshold, the re-arm delay after a forced reconnect, and the re-arm delay when the connection is fine. The check timer's length is already meant to be one shared value, so these literals can drift from it. All three should follow that single interval, so tuning it changes the whole check consistently.

When MSG_CHECK_WEBSOCKET_STATUS fires, the handler compares the time since the last message against 60 * 1000. If the gap is larger, it removes pending checks, closes messsageInter, calls restartWebSocket, re-arms the check after 60 * 1000 and shows the reconnecting notice. Otherwise it logs that the status is ok, re-arms after the same literal and dismisses the no-message notice. The threshold and the re-arm delay are the same concept, the timer length, but each is typed out separately. Anyone who changes the interval elsewhere, including where onConnected arms this check, could leave these behind, and then the threshold and the polling period would disagree.

I'll replace all three literals with CHECK_WEBSOCKER_STATUS_TIMER_LEN rather than adding a second constant just for the threshold. The comment's detection-window reasoning depends on the threshold equalling the period, so one value is what it assumes. I still need to confirm the constant is defined in this class, has the expected type, and what its value is. If it is not 60 seconds, the 45 s and 105 s example in the comment is wrong and needs rewording. The strict greater-than comparison stays. A test should check that a gap just over the interval triggers a reconnect and a re-arm at that interval, and that a shorter gap only re-arms.